Asking a question that comes in from another channel crashes if no picture is passed along. Also, when submitting a question fails, the user gets no feedback and the screen just sits there. The screen should open cleanly without a picture, and failed submissions should be reported.

When `channel_type > 0`, the presenter reads `tk_content` and `tk_pic` from the bundle and always inserts `tk_pic` at the front of `picList` before calling `getTurePicList`. If the caller passes no picture, `tk_pic` is null, and `getTurePicList` calls `obj.toString()` on it and throws. I could make `getTurePicList` skip nulls. But guarding at the point of insertion keeps null out of `picList` entirely, so any other consumer of that list is covered too. So I only add `tk_pic` when it is non-null. `setContent(tk_content)` still runs either way.

Separately, two request callbacks have empty `onError` bodies, so a failed submit leaves the view waiting. Both should call `mView.showPutQsResult(false, errorMsg)`, which is probably the same view hook the success path uses. It is worth checking that the view handles a false result with a message, for example by dismissing a progress dialog.

Tests should cover a channel bundle without `tk_pic` not throwing and leaving `picList` without a null entry, and each failing request reaching `showPutQsResult` with false and the error text.